The Compose lambda classes name their invoke parameters with opaque names like c, ch, object, object2 or p1. That makes it hard to tell which argument is the Composer and which is the changed bitmask. We want descriptive parameter names throughout, with no change in behaviour, so the code reads and reviews easily.

In SortItemKt the anonymous two-argument invoke takes (Object c, Object ch). It casts c to ComposerImpl, sets node().enabled from isEnabled, and passes c as the Composer into TextKt.Text. ch is never used. Nothing in these names says that the first is the composer and the second is the changed flags. The sibling classes have the same problem with object/obj2, p1/p2 and val$-prefixed captures. I'm renaming to composerArg and changedArg. Those match the convention used for the same Function2 shape across the card, row and padded-content lambdas, and three-argument lambdas get a scopeArg in front.

This is purely a rename of parameters. The Text call arguments stay identical, including 3072, 57342 and the maxLines value 1, and so does the return of Unit.INSTANCE. Every use inside the body must be renamed too, or the code won't compile. The other files in the set get the same treatment, plus clearer constructor parameter names where the fields are assigned. A test only needs to confirm that rendering and the enabled flag behave exactly as before.